The security ignore-list screen does not build against the project's own resources and support-library APIs. It looks up its toolbar through the Facebook ads R class rather than the app's R. It turns on the action bar's up button through an unreadable method, `q(true)`, and it enables list animations through a name the adapter does not appear to provide. The screen should compile and behave as before, with a working toolbar, an up arrow and animated list items, using the standard names.

In onCreate, and in the pre-onCreate block that pads the toolbar height by the status bar height on API 23 and above, the activity fetches the Toolbar with `com.facebook.ads.R.id.toolbar`. That id lives in a third-party library's resource class. It may not match the `toolbar` id in our own layout `R.layout.de`, and it ties this screen to the ads dependency for no reason. Both lookups should use our own `R.id.toolbar`, since the same class already uses `R` for its layout, strings, colors and drawables. Sibling activities are getting the same treatment, some through the fully qualified booster R. Here the plain `R` is already imported, so I'll use that.

The call `getSupportActionBar().q(true)` is meant to show the home/up affordance, which fits with the navigation icon set just above it. I'll call `setDisplayHomeAsUpEnabled(true)` so it goes through the public ActionBar API. The other activities map `q(boolean)` the same way.

The adapter call `setAnimationEnabled(true)` needs to become `setAnimationsEnabled(true)`. I still need to check the adapter class to confirm that method exists with that exact plural name, because it probably comes from the flexible adapter library. Beyond compiling, a test or manual check should confirm a few things. The toolbar should be found, not null, on both code paths, and it should get its extra status-bar height on API 23+. The up arrow should appear and still trigger navigation. The list should animate its items.